On the partner invite screen, the poster for a template is cached under a name built from the image URL alone. When a second account logs in on the same device, it gets back the poster already made for the first account, and that poster's QR code points at the first user's link. Invites then credit the wrong person. Also, tapping share when there are no posters, or before the link has loaded, misbehaves instead of just copying the title and link. Each user's poster should carry their own link, and share should degrade gracefully.

In DaogouPartnerHelper the cache filename is a hash of imageUrl plus a png or jpg extension. The comment says plainly that an existing poster is returned as-is for any shareUrl. So once one account renders the template, every later account gets that same file, and its QR code holds the earlier link. The fix is to hash imageUrl together with shareUrl, so a cached poster is reused only for the link it encodes. I could delete the cache whenever the user changes, but keying by link is simpler, and it stays right if the link changes for any other reason. Old files keyed by the image URL alone are simply no longer hit.

The share handler in DaogouPartnerInviteActivity has two gaps. It always calls mPagerAdapter.getItem on the current page, which probably fails when the adapter is empty, as on the "暂无数据" state. It also runs when shareAppUrl is still empty, and would then copy a title with a blank link. So I return early when shareAppUrl is empty, and add the current poster to the list only when getCount() is greater than 0. With no posters, the title and link still go to the clipboard, and saveImagesWithPermission gets an empty list. Whether that call copes with an empty list still needs a look.

In UserJobsTest I set a single template in the "daogou_partner_invite_template_list" preference. Then I log in as two phone numbers in turn, open the invite screen each time, and read item 0 from the adapter. The two poster paths must differ, and the second file must not be empty. A second test opens the invite screen with no templates, waits for "暂无数据", taps share, and checks that the clipboard matches the share title, a newline, then serverUrl followed by /s/ and a code.